On the guest list screen, if I clear the search keyword and type it again within about half a second, the list doesn't stay filtered. A full reload meant for the empty box still runs and replaces the filtered results with the whole list, while the box still shows my keyword. The list and the result count ("共有 N 項結果") should always match what is in the search box. After clearing and retyping, the filtered result should be what remains on screen.

The text watcher on the keyword field posts a delayed task on every change. With text present, it posts a new anonymous Runnable after 500 ms that filters from `s` when it runs. With an empty box, it posts another anonymous Runnable after 500 ms that calls `getData()`. None of these tasks is ever removed. So append, clear, append queues two filter runs and one reload. The reload fetches the full list and rebuilds the adapter, so the unfiltered data can win even though the box holds a keyword.

I want the reload to be cancellable. I'll keep it as a single `reloadTask` field on the activity and post that same instance when the box goes empty. When text arrives, I'll call `handler.removeCallbacks(reloadTask)` before posting the filter. I'm not folding filtering and reloading into one debounced task. The filter tasks already read the latest text when they run, and the comment there says one run per change is accepted. Only the stale reload is wrong.

`getData()` also resets `MainMenus.get(0).type` to an empty list on its background thread, before posting to the UI. That leaves a window where the UI thread can see an empty type list. The UI thread probably reads it when filtering, though the filter body still needs a look. I'll move the reset inside the `runOnUiThread` block, right before the four groups are rebuilt.

A reload already in flight from an earlier clear is still not cancelled. That case is probably rarer, but it should be checked separately. The test should type, clear and retype at once, then wait past the delay. It should assert the filtered group rows and "共有 1 項結果".